The short-video list binder applies its rounded-corner thumbnail options through RequestOptions.m0, an unclear name that hides the intent. Sibling binders already use Glide's RequestOptions.bitmapTransform. This binder should read the same way so the thumbnail code is clear and consistent across the video lists, with no change in behaviour.

In ShortVideoItemBinder.onBindViewHolder, the thumbnail loads with Glide from a File built from videoFileInfo.getUrl(). It gets a RoundedCornerTransform sized by SystemInfo.dpToPx(this.context, 8), and that transform is wrapped with RequestOptions.m0. The comment above the call already describes it as a corner transform. The sibling VideoItemBinder builds the same thumbnail with RequestOptions.bitmapTransform, which is Glide's public static factory for wrapping one transformation into options. So I'll call bitmapTransform here too, and both binders will match.

I'm not restructuring the chain, for example by calling .transform() on the request builder. That would move this binder away from its sibling for no gain. The corner radius, the source file and the target view all stay as they are. The check-icon setup and the click listener are also left alone. The one thing to confirm is that m0 really is the bitmapTransform factory and nothing else. A test, or a quick look at the screen, should show thumbnails still drawn with 8 dp rounded corners.